MessageTable cannot be used. Its map(), messages() and fallback() methods all throw UnsupportedOperationException, so any screen that asks it for error texts by code, or for the text used when a code has none, fails. It should return the real texts of the message table that backs it.

Right now MessageTable stores only the int kind it is built with. Each of its getters throws, because nothing supplies its texts. LanguageStrings.errorTexts() is about to hand out a MessageTable, so that throwing has to stop. The texts already exist in a MessageSource, which exposes getMessages() and getFailedText(). I will keep a MessageSource in a field and read from it. One constructor takes the source and the kind directly. The existing one-int constructor wraps a LocalizedMessages of that same variant, so current callers keep working unchanged.

map() and messages() both return source.getMessages(), and fallback() returns getFailedText(). SectionStrings allows a null source and gives back an empty map. I don't think that guard fits here, because both constructors always set a source. A test should check that new MessageTable(k) returns LocalizedMessages(k)'s messages and failed text. It should also check that the two-argument form uses the source it is given.